The service agreement and rules screen still calls into the old agreement type enum and the old page-title helper. Other screens in the app are moving to the terms package enum and the shared action-bar setup. This screen should move with them, so the code base keeps one way to jump to terms pages and one way to title second-level pages. The three rows (user agreement, developer agreement, open source) must still open the same terms as before.

Right now ServiceAgreementRulesActivity sets its title with setPageTitle(getString(R.string.service_agreement_and_rules)) in initListeners. Each row click first checks isFastClick and then calls termsJump(isChineseSite, countryCode) on a constant of AgreementType: USER_AGREEMENT, DEVELOPER_AGREEMENT, or USER_SOURCE for the open-source row. The same rename is going through other screens. AboutActivity moves to TermsEnum and PrivacyClickSpan, and BillListActivity, SettingsActivity and others switch to setupActionBar. That leaves this screen as one of the remaining callers of the old names.

I'll change the import to com.huawei.allianceapp.terms.TermsEnum, swap each constant for the one with the same name, and call setupActionBar with the same string resource. I'm not rewriting the click handling, because the mapping should stay one-to-one. The open-source row in particular keeps using USER_SOURCE, and the existing comment about that stays true. I still need to confirm that TermsEnum offers termsJump with the same (boolean, String) signature. I also need to check that BaseSecondActivity provides setupActionBar, and that it sets the title the way setPageTitle did. A test should tap each row and assert that the right TermsEnum constant is jumped to with the current isChineseSite and countryCode. It should also assert that a fast double tap still does nothing, and that the action bar shows the service agreement title.